The configurations screen tests are unreliable when they share a Robolectric sandbox with other tests. The screen under test sometimes never recomposes or runs its effects, so the helper that waits for a screen node times out. The current workaround detaches and reattaches the fragment, which is heavy-handed and does not address the cause. I want the wait to be dependable without rebuilding the fragment.

There is also no test for a save that the database rejects. It should confirm that the screen stays open, is no longer busy, and still holds what the user typed.

Right now `await` loops for up to 10 seconds. Each pass idles the main looper for 50 ms, finds the fragment in `fragmentContainerView`, and searches the semantics tree of its `ComposeView`. If no matching node turns up, it sleeps 100 ms. Then, when the fragment manager has not saved state, it detaches and reattaches the fragment to force a fresh composition. The comment says the reason is that Compose's frame clock may outlive Robolectric's Choreographer. That is only part of the story.

The actual cause is probably the Compose main dispatcher, `AndroidUiDispatcher.Main`, which is a process-wide singleton. Robolectric gives each test a fresh main looper and Choreographer, but the dispatcher carries over. If an earlier test left a dispatch scheduled through its Choreographer frame callback, that callback is never run in the new test. The dispatcher then probably considers itself already scheduled and does not post again, so its queue stalls. Anything that resumes on that dispatcher stops with it, including LaunchedEffects and recompositions. Rebuilding the fragment can mask this by chance, but it still relies on the same stuck dispatcher.

My fix is to drive the dispatcher myself. The `AndroidUiDispatcher` behind `Main`'s `ContinuationInterceptor` holds its Choreographer callback in a private `dispatchCallback` field. I read that field once per call through reflection and invoke `doFrame(System.nanoTime())` at the start of every pass, before idling the looper. That drains the dispatcher's queue and runs a frame no matter what state it inherited. After that, the detach/attach step is unnecessary, and a 20 ms sleep is enough between passes. The reflection is fragile, because a Compose upgrade that renames or removes the field will break it with an exception. In a test helper I accept that, because a loud failure is better than a silent hang. When nothing is queued, calling `doFrame` should do no harm, although I still need to check that it tolerates being called repeatedly. I will also update the KDoc so it describes the dispatcher cause.

The second part is a test for a save that the database refuses. Going through the real database would require rules that deny the write, so I build `ConfigurationsViewModel` directly instead. I pass it a stub `CodeConfigInteractor` whose `codeConfigsSource` emits an "ACME" config and whose `saveCodeConfigs` records its argument in a `CompletableDeferred` and returns a failure ("Permission denied"). For the other constructor arguments, I take app settings, analytics, the auth interactor and the snackbar delegate from `SingletonComponent`, cast them to their types, and add fresh `CoroutineDispatchers` and an IO scope. The argument order has to match how the DI factory builds the view model, so I need to check that against app/di.

The test sends `OnInit` and idles the looper. It then sends `OnUpdateCodeConfigs` with the company name set to "Acme Security", followed by `OnSaveCodeConfigs`. A save runs asynchronously, so I wait on the deferred with a 10-second timeout and assert that the save was attempted with the edited name. Since the failure result is handled after that point, I sleep briefly and idle the main looper before asserting anything further.

The test then pins down three things. `navEvent` must still be `NavEventIdle`, meaning there was no navigation away. `isProgress` must be false, meaning the spinner was cleared. And `codeConfigs.companyName` must still be "Acme Security", meaning the edits were kept.